When JSON is parsed into Object-typed fields, such as Vote's info, whole numbers come back as doubles. A 3 turns into 3.0 once the data is serialized again and handed to the web page. Integers in those untyped fields should pass through unchanged.

JsonUtil holds a single static Gson built with a plain new Gson(). With default settings, Gson maps every JSON number in a field declared as Object, or inside a Map or List of Object, to a Double. So a bean like Vote, whose info field is Object, keeps integers as doubles. When that value is serialized again for the web page, each integer gets a ".0" suffix, and page scripts that compare ids or counts may mismatch.

I'll build the shared instance with GsonBuilder and set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Integral values then become Long and fractional ones stay Double. Typed fields are unaffected. I prefer this to LAZILY_PARSED_NUMBER because Long and Double are ordinary types that other code can cast without surprises. Any caller that currently casts these untyped values to Double would break and should be checked. The policy also needs a Gson version recent enough to provide setObjectToNumberStrategy. A test should parse a payload with an integer inside an Object field, serialize it again, and assert that the value stays an integer with no decimal point.